Typing an unknown or wrongly cased value for the main-hand command argument, such as "left", does not produce a normal command syntax error. It escapes as an IllegalArgumentException. Bad input should be reported like any other command error, and the message should name the value the user typed, so the command fails cleanly and the user sees why.

Right now ArmArgumentType.parse reads a string with reader.readString() and passes it straight to Enum.valueOf on class_1306. That lookup is case-sensitive and exact, so "left" or any unknown name throws IllegalArgumentException. Brigadier only handles CommandSyntaxException as a user-facing parse failure, which is why the raw exception gets out. The sibling argument types for graphics mode, smooth lighting, narrator and cloud render mode have the same problem and get the same fix.

I'll keep the case-sensitive lookup rather than adding case-insensitive matching, because only the failure path needs to change. I read the name into a local first so I can catch IllegalArgumentException and throw a CommandSyntaxException built from a SimpleCommandExceptionType with a LiteralMessage like "Unknown main hand: '<name>'". An empty string probably hits the same path. The test should check that a bad value throws CommandSyntaxException with the exact message and leaves the option unchanged.